The shorts video pager builds its own header and bottom controls, separate from the ones on the recorded product screen. The two screens can drift apart: reviewer info, the follow/unfollow button, the view/duration line and the action buttons may look or behave differently depending on where a review is opened. The pager should show exactly the same header, viewer line and action controls as the recorded product screen, so both stay consistent.

Today each page of ZeelVideosPager fills the videoHeader slot of SingleVideoItemContent with videoHeaderContent(item, followViewModel, zeelDuration) and the videoBottom slot with videoBottomContent(navController, item, productsViewModel). Those helpers are a separate copy of what the recorded product screen already renders. That screen's OneProductHeader is where the follow call is being brought in line with the current FollowItem fields, influencerId and shouldFollow. Keeping a second copy means any such fix must be made twice. So I will reuse the composables from screens.product.recorded instead of patching the local ones.

The shared pieces split the old header's inputs. OneProductHeader takes the item and followViewModel, and OneProductViewer takes the item and zeelDuration. The slot expects one composable, so I stack them in a Column with the header above the viewer line. The bottom slot maps directly to OneUserFunctions with the same three arguments. The old helpers are probably unused afterwards and need a look to remove. A test should check that a pager page shows the reviewer header with a working follow toggle and follower count, then the viewer/duration line, and that the bottom actions navigate as they do on the recorded screen.